Snackbar calls across the app pass a bare integer, 2 for failure and 1 for success, to pick the message style. That is hard to read and easy to get wrong. Callers should name the style explicitly, with the no-internet message on the startup fund home screen showing as a failure.

Today, when isNetworkOnline() is false, StartupFundHomeFragmentV2 casts its activity to BaseActivityV2 and calls displayMessage with the no-internet text and the literal 2. Elsewhere, 2 means a failure style and 1 a success style, as in KristalFragment's toast path. Nothing ties those numbers to meaning, so a typo or a swapped value would compile and show the wrong styling. The ui_kit module has a SnackbarType annotation with FAILED and SUCCESSFUL. I'll use SnackbarType.FAILED here and import it from com.velvilin.ui_kit.annotations. I prefer this to a local constant because it gives every caller one shared vocabulary.

This is a sweep, not a single-file fix. Every fragment, activity and presenter that passes a raw 2 or 1 switches to the named value in the same pass: ReportListFragmentV2, KristalFragment, FeedbackFragment, MyServiceActivity, and the presenters for PMS home, Kristal, GiftCity, service home and startup fund. I still need to check whether the signature of displayMessage on BaseActivityV2 and the contract View interfaces should carry the annotation, so that lint flags leftover literals. Behaviour should not change. A test can pin that the offline path still shows the same message with failure styling and that fetchStartUpFundHomeData is not called.